When a deep link carries a `pricestrategy` query parameter that is not valid JSON, the dispatcher throws while building the goods-price variables and the navigation fails. A bad or hand-edited link should still open the page, just without pricing type and quantity.

Right now the dispatcher reads `pricestrategy` from the URI and passes it straight to `JSONArray.parseArray`. If that yields a non-empty array, it takes the first element as a `JSONObject` and copies `pricingType` and `quantity` into `variables`. A null array is already handled, but a malformed string makes `parseArray` throw. So does a first element that is not an object. Nothing here catches it, so the exception escapes and the `goodspriceMap` with the already-filled `channel` and other variables is never built.

I'll wrap the parse and extraction in a try/catch on `Exception` and print the stack trace. The rest of the map-building then continues with `pricingType` and `quantity` simply left unset. A narrower catch would miss the cast failure from `getJSONObject`, so a broad catch is simpler. Tests should cover a garbage `pricestrategy`, an array of non-objects, a missing parameter, and a valid array. The valid case must still populate both fields.